Across the exchange screens, image lookups name their resource category with bare integers, such as 5 for UI frames, 6 for icons, 7 for word labels and 44 for calculator buttons. Nobody can tell from a call site what the number means, and a wrong one is easy to miss. Every lookup should name its category by meaning, and what is loaded and drawn should stay exactly the same.

Right now SellCargoScreen calls getImage and ImageReader.getImage with a literal second argument. That is 7 for the word images word_exchange_cargo_up, word_exchange_commission and word_exchange_tax, and 5 for the rect14 frame. The same pattern runs through BuyCargoScreen, OffShelflCargoScreen, CargoComponent, TitleComponent, RecordScreen, RecordComponent and the amount and price components. They also use 6 for the money and gem icons and 44 for the calculator buttons. I'll use named constants on ImageReader instead: UI, WORD, ICON and CALCULATOR. I want each constant to resolve to the same int it replaces, so lookups behave exactly as before. I'm not adding an enum or changing the getImage signature, because that would ripple into every caller elsewhere in the project.

Files that call the inherited getImage without importing ImageReader, such as TitleComponent and CargoAmountComponent, need the import added. Other callers outside these screens probably still use literals, and a search for getImage with numeric arguments is worth doing. A small test should check that each constant equals its old literal. The screens should still load rect14.png and the word images as before. The int cast on the tax display stays as it is.